When a NonPhotoIdRequiredFragment is injected, its own baseViewModelFactory field is left unset, because the injector puts the factory into the BaseFragment's viewModelFactory field instead. Any code that reads baseViewModelFactory then sees null. After injection, that field should hold the factory from viewModelFactoryProvider so the screen can build its view models.

The injector first casts the callbacks object to NonPhotoIdRequiredFragment, which throws ClassCastException for any other type before a field is set. It then fills androidInjector, sessionManager, alertSource and repositoryCoordinator. For the factory, it casts the fragment back to BaseFragment and writes viewModelFactory from viewModelFactoryProvider. So the fragment's own baseViewModelFactory is never written. The BaseFragment field gets the value instead, and probably takes a second write if something else already fills it. One sibling injector has a comment saying only baseViewModelFactory is meant to be filled at that point, so the cast goes to the wrong target.

I will assign the value straight to nonPhotoIdRequiredFragment.baseViewModelFactory and drop the BaseFragment import, which nothing else here uses. I won't keep the cast and only rename, because the field belongs to the concrete fragment. The other screen injectors need the same fix, each writing to the field its own class declares: baseViewModelFactory in most, viewModelFactory2 or screenViewModelFactory in some. A test should inject a NonPhotoIdRequiredFragment and check that baseViewModelFactory is non-null and is the object the provider returned. It should also check that a callbacks object of the wrong type still throws ClassCastException before any field is touched.